The contacts adapter also holds the PayU UPI app list as a fifth mode. Because of that it depends on PayU UPI SDK internals: a constructor casts the activity to a PayU host interface, and one branch inflates and binds PayU classes. The contacts and category lists cannot build without that SDK. Its Glide image calls also use short names whose meaning is unclear. I want the contacts adapter to serve only the contact and category lists and to build on its own. The UPI app list should live in its own adapter and behave exactly as it does now. The image loading should read as the ordinary Glide calls it performs.

Today ContactsAdapter fixes one of five modes in viewType and switches on it in every callback. Modes 0 and 2 bind category models, and modes 1 and 3 bind ContactModel. Mode 4 is set only by the constructor that takes an ArrayList, an Activity and a com.payu.upisdk.j. That constructor casts the activity to com.payu.upisdk.upiinterface.a. In onCreateViewHolder, mode 4 inflates com.payu.upisdk.f.cb_layout_package_list through LayoutInflater.from(context), because inflaterOrHost holds the activity there. In onBindViewHolder it reads a com.payu.upisdk.upiintent.b at the holder's adapter position, sets the name, looks up the package icon and sets a click listener. The case 4 label also carries default, so any unexpected viewType falls into the PayU branch.

That coupling is the problem. The contact and category modes share nothing with the UPI list, yet the whole class needs the PayU internals to compile. The clean fix is to move mode 4 out completely, with its constructor, create branch and bind branch, into a separate adapter that only the UPI screen uses. I could instead keep mode 4 behind some guard, or split out a shared base class. Neither removes the dependency from this file, and a base class would only share a list and a context. So I am choosing a separate adapter.

The moved code must keep its current behaviour. It still reads the item at getAdapterPosition() rather than the position argument. It still inflates from context. It still sets the drawable to null when the package lookup throws NameNotFoundException or a RuntimeException, so a recycled row does not keep an old icon. It still installs the same click listener with the same arguments. The item count there is simply items.size().

With case 4 gone, default needs a new home. I will put it on case 3 in both onCreateViewHolder and onBindViewHolder. Then an unknown mode inflates row_prepaid_contactsitem and binds it as a ContactModel through MyNumberViewHolder. The two switches must agree on this, or the holder cast in bind fails. Once the PayU constructor is gone, nothing in this class sets viewType to 4. If other code writes the field directly, it would now get the contact layout, so callers need a check. Anything that constructs ContactsAdapter with the (ArrayList, Activity, j) signature must switch to the new adapter. After the move, imports such as PackageInfo, PackageManager and Drawable probably become unused here and should be checked. The class comment should say that other modes use mode 3 and point to where the UPI list now lives.

While I am in the bind code, I will rewrite the Glide chains in modes 0 and 2 using the public API: Glide.with(context), load(...) for both the icon strings and the drawable resources, placeholder(appicon), and into(imageView), with the cast on RequestBuilder. The branching stays the same. Mode 0 tests the icon for emptiness and mode 2 tests it for null. "More" and "Less" are matched exactly, and "Less" is rotated by 180 degrees.

A test should pin down several things. Each mode 0 to 3 must inflate its own layout and bind without a cast error. An out-of-range viewType must behave like mode 3. The UPI adapter must show the app names, show the icons, clear the image when a package is missing, and respond to clicks. In the category modes, the placeholder must appear and the "Less" row must keep its rotation.